Creating an instance file from a ruleset metaphor template produces an incomplete instance. It lacks the metaphor's section and its metaphorContent parameter. These only appear once the template's ruleset has been built, as happens on save. Instance creation should yield a complete instance without a prior save.

In AbstractInstanceFileBuilder, the instance-file path registers the template resource with getResourceManager2 only when the build is not incremental. It then calls entitiesCommands.createInstanceFile directly on the template. For a ruleset metaphor template, the section and the metaphorContent parameter are probably only populated when the template's ruleset resource is built. That normally happens on save. If the template was never saved, or was loaded without that step, the instance is generated from incomplete template data.

My fix is to trigger the ruleset build just before createInstanceFile, only when the resource is an NdDevRulesetMetaphorTemplateResource. Other template kinds keep their current behaviour. I do this here rather than making createInstanceFile build everything, because the need is specific to metaphor templates. It also runs regardless of the incremental flag, since an incremental build still needs the section.

Two things still need a look. I must confirm that buildRulesetResource exists and is callable from here, and that calling it repeatedly is harmless. Any failure it raises goes through the existing catch. A test should create an instance from a metaphor template that was never saved and assert that the section and metaphorContent parameter are present.